This activity spells out Android framework names as raw strings: the storage-write permission, the share action and its text extra, the write-settings screen action, and the "mounted" storage state. A typo in any of them would compile cleanly and then fail quietly at runtime. The permission prompt might not appear, sharing might break, or setting a sound might fail. The strings are also harder to read and search than the platform names. The sibling radio activities are being tidied the same way. This one should refer to these values by their framework names, with no change in behaviour.

Today `checkPermissionAndSetSound` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `checkSelfPermission` and to `shouldShowRequestPermissionRationale`. It passes the same literal again to both `requestPermissions` calls: the one in the rationale dialog's positive button, and the direct one keyed on `type`. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". `setAsSound` compares the storage state against "mounted". Both share paths, one in the menu handling and one further down, build an intent with "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". None of this is wrong at runtime. It is simply fragile, because the compiler can't catch a misspelling.

The fix is to use the platform's own names. These are `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Environment.MEDIA_MOUNTED`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Each holds exactly the string it replaces, so the permission request, its request code and the routing in `onRequestPermissionsResult` stay as they are. The same goes for the settings result code 50 and the share flow. I could instead collect the strings into private constants on the class. That would only duplicate what the SDK already provides, and it would drift from what the neighbouring activities are doing in this same cleanup. Those activities switch to `Manifest.permission` and `Build.VERSION_CODES.M`, and use `DateUtils.DAY_IN_MILLIS` for the one-day playlist age.

For imports, only `android.Manifest` is new. `Intent`, `Environment` and `PackageManager` are already used in this class, so they must already be in scope. `Settings` is probably imported already for the write-settings check. I need to confirm that before building, since the new settings action depends on it.

I'll leave the rest of the flow alone. The `setData` call still uses a hard-coded "package:com.mivorio.dev295341.app391346" URI, which is a separate concern from the constant names. The `pendingType` and `pendingPosition` reset logic in the dialog branches also stays unchanged. Both `requestPermissions` call sites and both share sites need to be converted together. Otherwise the file ends up half literal and half constant, which defeats the point of the change.

The edge cases are really about equality. `Environment.MEDIA_MOUNTED` is compared with `equals` against `getExternalStorageState()` exactly as before, with the constant on the left, so a null state still can't throw. The permission constant is a plain `String`, so the `new String[] { ... }` arrays keep their shape. None of these constants depend on the API level, so older devices behave the same. The write-settings action only matters on the API levels where the settings screen exists anyway, and the existing guard elsewhere decides when to show it.

Tests should confirm that behaviour is identical rather than look for anything new. The permission request should ask for exactly "android.permission.WRITE_EXTERNAL_STORAGE" with the caller's request code, both directly and from the rationale dialog's positive button. The share intent should carry action "android.intent.action.SEND", type "text/plain", and the listening text under "android.intent.extra.TEXT". The write-settings intent should have the expected action and package data. `setAsSound` should still proceed only when storage reports mounted. A successful compile also checks that `Settings` and `Manifest` resolve.